The shadow on the payment screen's info text does not come out black. When a reload code or order number is shown big and bold, its shadow should be black as the design says. It should also stay black when the view drops back to the loading state.

In PaymentFragment, txt_info gets a shadow in two places. One is the large bold state that shows the formatted order_id with radius 8. The other is the loading state with radius 0. Both calls pass R.color.black straight to setShadowLayer. That argument is an ARGB color int, but R.color.black is a resource id. So the shadow is drawn in whatever color the id's bits happen to mean, and reading back getShadowColor() gives something other than Color.BLACK.

The fix is to resolve the resource before passing it. I'll use ContextCompat.getColor(getActivity(), R.color.black) at both call sites and keep the radius and offsets as they are. ContextCompat is better than the older getResources().getColor(int), which is deprecated for newer API levels. This needs the ContextCompat import. getActivity() must also be non-null at both points, which probably holds because these run while the fragment updates its views.

The reload test should check that txt_info's shadow color is Color.BLACK once the code is showing.